Deciding whether a PBX file counts as an image is done through a check tied to the file-info class. Saving images and the content preview should use one shared util check instead, so both decide the same way about which file types are images.

Today ImageSaver stops and reports false through callback.onResult unless PbxFileInfo.fromPbxFile gives back info whose type passes PbxFileInfo.isImageType. PbxContentPreviewFragment asks the same question in several places: whether to offer save or open with another app, whether to show the image layout or the file layout, whether to draw a bitmap or a GIF, which download-failed message to show, whether a PDF preview applies, and the isImage flag that autoDownloadIfNeeded later reads. I am moving all of these callers to PtUtils.isRetryableError on the type. Its name is unclear for an image check, so I need to confirm that it really answers "is this an image type" before relying on it.

Swapping only ImageSaver would let saving and previewing disagree, so every call site in the fragment changes together. Other callers of isImageType still need a look. A test should check that the new check returns the same result as isImageType for every type value, including types 1 and 4, which the fragment draws as bitmaps, and the types it draws as GIFs. It should also check that ImageSaver still rejects null file info and non-image types.